Each time the condition-change screen opens, its view model registers as an observer on the shared master, search and history models and never unregisters. Destroyed screens keep getting notifications and stay in memory. Detach it when the screen is destroyed, and let the screen set the initial keyword.

In its initialisation, ConditionChangeViewModel adds one observer to masterModel, searchModel and historyModel. The comment there says outright that the observer is never removed. These models are shared through DomainContext.modelLocator, so they probably outlive any single screen. Every view model built for the screen therefore stays reachable from them and keeps reacting to updates after its fragment is gone. I'll add a public method that calls deleteObserver on the same three models with the same observer instance. The fragment calls it from onDestroy, which mirrors where the per-screen ConditionTreeViewModel2 observers are detached. I'll also rewrite the comment so it no longer claims the observer is permanent.

The fragment also needs to seed the keyword from conditionData.freeWord, so mKeyWord loses its private modifier. Removal has to use the exact observer that was added, or deleteObserver silently does nothing. A test should create the view model and check that each model's observer count goes up by one. After removeObserver, it should check the counts return to what they were and that a later model notification no longer reaches the view model.